The helper that reads the colour at the centre of an image view's bitmap is only usable by profile screen tests. Other screen tests, such as the course comments test that checks the user's avatar appears, need the same check. It should be available to every app test.

Right now ProfileScreens, an abstract base derived from AppTest, defines an ImageView extension, centreColour. It takes the drawable as a BitmapDrawable and returns the pixel at width/2, height/2, or null if there is no bitmap. Only profile tests can call it. The course comments test now has to wait until the userAvatar view shows the teacher's saved thumbnail. It compares centreColour with the first pixel of the decoded thumb, so the helper has to be reachable from CourseScreens as well.

I am moving the helper up into AppTest rather than copying it into a second base class. There will be one copy, and every screen base gets it. I will add a note that real pixels need native graphics mode, since that is why the comments test is marked GraphicsMode NATIVE. The ProfileScreens copy, with its BitmapDrawable and ImageView imports, goes away. Profile tests that call it should keep working through inheritance, but that still needs a check.